The hospitalization epicrisis screen no longer builds. Several shared pieces it relies on now have a different, Kotlin-style surface. The base fragment exposes its main activity and localization differently. The navigation-args import is wrong for a fragment. The screen-name analytics call and the shared view model's "save epicrisis document" call expect different argument names. I want this screen updated to match, with the same behaviour as before: the same title, labels, doctor call and email actions, document download and error texts. The whole app cannot be built or released until it compiles again.

Today the fragment reaches its host through getMainActivity() and its strings through getLocalization(). It does this in about a dozen places: the MenuHost set in onCreateView, the action bar title in onCreateMenu, the labels in setUpLocalization, the chooser title for opening the saved file, the doctor name text, the "data not available" fallback, the download button caption, the dial and email intents, and the save-error messages. It also imports androidx.navigation.navArgs, calls FirebaseHelper.setScreenName with a named argument className, and calls sharedViewModel.saveEpicrisisDocument with fileUrl and hospitalizationNrn. Each of these names now fails to resolve against the shared code it depends on, so the file stops compiling.

The likely cause is that BaseMainFragment and the helpers now expose Kotlin properties, mainActivity and localization, instead of Java-style getters, and that the parameter names of the analytics and view model functions changed. Sibling fragments show the same pattern. The condition severity screen already reads mainActivity.supportActionBar, and the accommodation, birth and medical diagnostic fragments need the same getter-to-property switch. The navArgs import is a separate problem. The androidx.navigation one is the extension meant for activities, while a fragment's `by navArgs()` delegate, which probably supplies hospitalizationNrn here, needs androidx.navigation.fragment.navArgs.

I could add compatibility getters back on the base class, or keep the old parameter names as aliases. But that keeps two ways of doing the same thing, and the other fragments are already moving to the property form. It is cleaner to update the call sites. For the named arguments I keep named arguments rather than switching to positional ones, renaming them to fragmentClassName for setScreenName and to url and nrn for saveEpicrisisDocument. Named arguments keep a future reorder of the URL and the NRN from silently swapping two strings, which matters because both are plain strings.

On edge cases: this should change names only, not behaviour. I still need to confirm that the mainActivity property does what getMainActivity() did, probably a cast of the hosting activity, and is not a value cached earlier in the fragment lifecycle. The menu provider is registered in onCreateView and removed in onDestroyView, and the call and email listeners run later, so the property must still be valid at those points. The string keys, the error code suffixes such as " (${error.code})" and the string concatenation for the doctor's name stay as they are. The physician fallback also stays: when dischargingPhysician is null, the name shows DATA_NOT_AVAILABLE and the phone number is hidden.

Beyond this file, every remaining caller of getMainActivity(), getLocalization(), the old setScreenName parameter name and the old saveEpicrisisDocument parameter names needs the same update. The other hospitalization fragments and the medical diagnostic screen are part of that. The adapters there also moved from setter functions to assignable properties, such as onRelatedDocumentClick, onNarrativeDetailsClick and filterReferenceValues. I'll search the project for the old names so the module builds in one pass rather than failing file by file.

A test should pin down that the screen still behaves as before. Opening it with a given NRN sets the action bar title from HOSPITALIZATION_DETAILS_EPICRISIS_TITLE and clears the menu. Tapping the download button calls saveEpicrisisDocument with the file URL and the hospitalization NRN from the nav args, in the right slots. A NO_INTERNET save error produces the ERROR_NO_INTERNET text with its code appended. onResume logs the screen name "Hospitalization - pages - epicrisis". A successful build of the module is the first check.